The link-handling code for the terms text does not build. Tapping a link in that text should open it inside the activity that is already showing, without starting a new screen. The build needs fixing so this tap-to-open behaviour works again.

In findUrlSpan, the code passes the touch x as an Int straight into layout.getOffsetForHorizontal. That method takes a float for the horizontal position, and Kotlin does not widen Int to Float on its own, so this call probably fails to compile. Converting with x.toFloat() at the call site is the smallest fix. It keeps the Int parameters that the touch handling already produces, and I would rather not change the function's signature. The line lookup with getLineForVertical(y) is already correct, and so is the zero-length getSpans query where the first span wins.

The second problem is the hand-off. The code builds an ACTION_VIEW intent from the URL and calls deliverNewIntent on the activity. That name does not seem to match what TextShowActivity exposes. I will route the intent through handleNewIntent instead and give the activity a matching method, which I still need to check or add there. That way the open screen handles the link itself. A test should check two things: a tap on a linked region resolves to the right URLSpan, and the activity receives an ACTION_VIEW intent carrying that URL.